The fields on SdkState carry names that don't match what they hold. languageTag holds the client ID, sessionToken the passport data, phoneNumber the date of birth, isEnabled the passport-versus-ID-card choice, and so on. Anyone reading the flow, the request building or the tests is misled. The fields should be named for their contents.

Today MyIdClient.createIntent copies MyIdConfig into SdkState under unrelated names. clientId goes to languageTag, passportData to sessionToken, dateOfBirth to phoneNumber, externalId to callbackUrl, threshold to scaleFactor, and withPhoto to isReady. isEnabled decides passport versus ID card in MyIdDocumentDetection. The face-check request then reads languageTag back out as "client_id", which is confusing. In this file, the result handler resets the same fields to their defaults after the listener returns. I'm renaming each field after the config property or JSON key it mirrors, and isEnabled becomes isPassport.

This is a pure rename. The default values stay the same: empty strings, 0.5f, false for the photo flag, true for passport. Reset order and behaviour don't change either, including the comment that listeners must read state before returning. Because SdkState is internal, the rename stays inside the module. Every reader and writer has to move together: the client, document and face screens, and the ClientTest, AuthTest and DocumentTest suites. The existing tests, asserting the same values under the new names, pin down that nothing else moved.